The passenger-removal confirm handler finds each row's remove button with a hard-coded numeric view ID. That number breaks silently whenever resources are regenerated and gives a reader no hint of which view it means. The lookup should name the view through the generated resource reference, as other view lookups across the app are being made to do.

When removal is confirmed, RemovePassengerConfirmListener2 walks the passenger views from FlightDetailActivity.getPassengerViews. For each row it fetches the ImageButton with findViewById(2131429421), sets the button's tag to the row's current index, and adds the view back into the list layout. The tag is what later removals rely on. After removing index 1 of 3 rows, the row that was at index 2 has to carry tag 1. If that literal ID ever stops matching the button, findViewById returns null and the setTag call fails at runtime.

I'll import the app's R class and refer to the button as R.id.passenger_remove_button. I still need to check that this ID exists in the passenger row layout, and that the layout that creates the rows uses the same name, so that both sides resolve to the same view. The loop and the index tagging stay as they are. A test should remove a middle passenger and confirm that the remaining buttons carry consecutive tags starting at 0.